Service lookups still go through the old ServiceManager2 entry point, while service lookup is being consolidated into the account package's registry. The ad-preload reset in OneThingActivity should use that shared lookup, and refresh launches should keep resetting preloaded ads exactly as they do today.

Today OneThingActivity checks whether the launching intent's "source" extra is "refresh" or "auto_refresh". When it is, the activity calls ServiceManager2.getService(AdPreloadService::class.java).reset(). The other call sites switching in the same effort (config, personal center, cart badge, seeding, message list, home advertise) also move their lookups onto the registry in the account package. Some of them also replace LoginService with AccountService. Leaving this one call site on ServiceManager2 would keep the old entry point alive. If the two lookups ever hold separate instances, it could also reset a different preload service from the one the rest of the app uses, though I only infer that.

The fix here is narrow. I swap the import and the one getService call, and I keep the source check and the reset() call as they are. I prefer this to adding a forwarding alias inside ServiceManager2, because the goal is one lookup path. I still need to confirm that AdPreloadService is registered with the new registry. A test should check two things: a launch with source "refresh" or "auto_refresh" resets the preload service obtained through the registry, and any other source leaves it untouched.